The bottom-page composables no longer compile against the page-content composable they call, because they pass the application repository under the old argument name `appRepo`. The parameter is now `applicationRepo`. Callers need updating to the current parameter name so the build passes again, with no change in behaviour.

In `QsgBottomPageView`, three branches call the same content composable. Each call passes `imagePropertyTerritory`, `assetProvider` and `buttonImageCreator` by position, then the repository by name as `appRepo = PreferencesApplicationRepo(MomentsApp.context, SharedPrefsAppRepo())`, then `onAction` by position. Parameter names are being unified across the project, so the callee's parameter is probably now `applicationRepo`. Kotlin checks named arguments at compile time, so the old name breaks all three calls.

I could drop the name and pass the repository by position. I would rather keep the named form. It reads clearly in the middle of a positional list. Mixing named and positional arguments as these calls do is only valid while the name matches the parameter in that same position, and renaming keeps that true. The value passed stays the same, so each branch builds the same repository as before.

`QsgBottomView` makes the same call and needs the same rename. Other constructors, such as `FindMyBritetixViewModel` and `DiscoverPageDataProvider`, have their named arguments updated in the same pass. A few of the new names, such as `voiceAssistantRepositorysitory`, look odd; I follow the declared names exactly and leave any cleanup of those for separate work. The main check is that the module compiles. If existing previews or UI tests render these bottom pages, they should still pass unchanged.